Several tests in this package each carry their own recursive walk over a window's view tree. One collects the Compose roots of the start screen, another looks for the WebView of the resumed activity. The copies differ only in what they keep. There is also a shared `allViews()` helper in `com.caltelor.widget`. The tests should use that helper, so view-tree traversal lives in one place and the test helpers stay small.

In the start-screen screenshot test, `waitFor` polls the looper. On each poll it gathers `ViewRootForTest` instances from the decor view with a private `View.composeRoots()` extension. That extension checks whether the view is a root, then recurses through `ViewGroup` children by index, and the test searches each root's semantics tree for the text. `AppScreen.webPageUrl` has its own local `find` that does the same walk with `children` and stops at the first `WebView`.

I plan to replace both with `decorView.allViews()` followed by `filterIsInstance<ViewRootForTest>()` or `filterIsInstance<WebView>().firstOrNull()`. That lets me drop the `View`, `ViewGroup` and `children` imports. I'm assuming `allViews()` includes the view it is called on, because the old code counted the decor view itself, and I still need to confirm that. The order matters little, since `firstNotNullOfOrNull` and `firstOrNull` pick the first match. The old code also pick the first. While touching `AppScreen`, I can make `waitForText` delegate to `waitUntil` and have `click` wait for its text, which removes the duplicated `tap` helpers in the jobs tests. The existing screenshot and jobs tests should still find the same nodes and the same WebView URL.